The course details banner indicator sets its unselected dot colour with the bare literal -1. A reader cannot tell that this means opaque white without working out the ARGB value in their head. The call should state the colour by name, and the indicator should look exactly the same as it does today.

In CourseDetailsActivity, the UltraViewPager indicator gets its focus colour from a resource through ContextCompat.getColor. The normal (unfocused) colour, though, is passed as -1 to setNormalColor. As a 32-bit ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the value is correct. It just isn't readable. Other places in the project have the same habit of bare numeric arguments, such as -1 for orientation, 2 for video type and 1 for grid direction. I'm cleaning those up to named constants alongside this one.

Color.WHITE from android.graphics is defined as exactly 0xFFFFFFFF, so swapping it in changes nothing at runtime. It needs only the Color import. I could add a colour resource so it matches the focus colour. That would mean a new resource entry and a getColor lookup just to say "white", and the framework constant is clearer and cheaper. There are no edge cases here, because the int value is identical. A test, or a simple check, should confirm that the indicator's unselected dots still render white and the selected dot keeps its blue resource colour.